On an intercom-with-preview item, the face detection icon can appear after a face-detection state or error payload update even when face detection is turned off for that device. A full rebind hides it. The icon should show only when detection is enabled, and partial updates should behave the same as a full bind.

When a FaceDetectionStateChangedPayload or FaceDetectionErrorStateChangedPayload arrives, the payload branch sets faceDetectionIcon.isVisible from the mode alone. It checks only that the mode is not choose mode and not DeviceViewMode.ONLY_FAVORITES. The full bind uses the same mode checks but also requires holder.item.isFaceDetection, and a comment even points out the difference. So on a device with detection off, a payload can turn the icon on, and it stays wrong until the next full bind. The info-icon branch right after already looks at detection plus error, so only the main icon's visibility is out of line.

The fix I want is to add the holder.item.isFaceDetection condition to the payload path so it matches the full bind exactly. I could pull the expression out into a shared helper, but I'd rather keep this small and fix the two comments so they describe the behaviour the two paths now share. A test should cover detection off with a state-changed payload and expect the icon hidden, and also detection on in a normal mode versus choose mode and ONLY_FAVORITES.